FileDownloadSubscriber still implements the project's in-house ThrowingSource and takes a ValueSink, while the surrounding code is moving to RxJava 3's standard observable-creation contract. Because of this, the download source cannot be handed directly to Observable.create alongside the other sources. It should implement the same RxJava interface as its siblings, with its download behaviour unchanged.

Right now FileDownloadSubscriber implements CallbackToFutureAdapter.Resolver, ImagePickListener and app.rx.ThrowingSource. Its subscribe(ValueSink?) casts primary to a String URL and secondary to a File, then builds an HttpRequest. The sibling classes (c_2, CaptureCallback, RequestSender, RequestSenderWithTimeout) are being moved from ThrowingSource/ValueSink to io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter. That makes this class the odd one out, and it would no longer compile wherever an ObservableOnSubscribe is expected. The smallest fix is to change the imports, the supertype and the subscribe parameter type, and leave the body alone. I keep the valueSink parameter name and nullability so the body's existing calls still work unchanged. Like CaptureCallback, I leave the type raw.

I still need to confirm that ObservableEmitter offers every method the body calls on valueSink, such as onNext, onError and onComplete. The @Throws(IOException) also needs to stay valid for the RxJava subscribe signature. A test should check that subscribing through Observable.create writes the file, and that a failed download reaches onError.